The UI helpers are called inconsistently across fragments. Toasts, snackbars and sharing take the context or view as a first argument, and adapter click callbacks are wired through setter-style functions. This makes call sites noisy and uneven. The premium subscription screen should follow the same idiomatic Kotlin style as the other screens being updated, with no change to what users see or to how taps behave.

In BecomePremiumFragment, every user message goes through toast(requireContext(), "..."). That covers subscription success, the failed Resource.Error branch, the login prompt, the OnError callback and PaymentSheetResult.Failed. The package list's tap handler is registered with adapter.setOnClick { }. The shared helpers are moving to receiver-style calls, and the adapters now expose their callbacks as assignable properties. Once that happens, these old call forms no longer fit, and probably no longer compile. VideoShowFragment, WatchHistoryFragment, ExploreFragment and ExploreDetailsFragment are getting the same treatment. WatchHistoryFragment also reads isLogin as a property, while this file already calls isLogin(), so this file needs nothing there.

The fix here is mechanical. Each call becomes requireContext().toast(...) with the same message text, and the adapter callback is assigned through adapter.onClick = { ... } with the body unchanged. That body sets packageDetails, then either calls showPayment() or sends the user to LandingActivity with "fromSub". I'm keeping requireContext() rather than switching to a nullable context, because changing how detached fragments behave is outside this cleanup. The one thing to check is that the adapter's property has the same lambda signature as the old setter, so that `it` is still the package. A test should confirm that tapping an item reaches the assigned handler, and that each failure path still shows its original message.